The country list adapter can only be used by the login country picker, and only when its click listener field happens to hold a gift-panel object whose first captured value is that fragment. The adapter reaches into the fragment, fires its country and back callbacks itself, and crashes if no listener is set. Taps should instead hand the chosen country entry to whatever listener the owner supplies, and do nothing when none is set. That lets any screen reuse the list and removes the adapter's hidden tie to the gift panel and the login fragment.

Right now `onItemClickListener` is typed as `GiftPanelDialogFragment$$ExternalSyntheticLambda12`, an unclear gift-panel type. On a row tap, after the optional `SystemUtils.isFastDoubleClick` guard and a null check on the entity, the handler casts that object's `f$0` to `LoginCountryListFragment`. It then calls the fragment's `onCountryListener` with the locale, the icon and `String.valueOf(entity.getCode())`, which is the code without a "+", and after that calls `onBackListener`. The listener field itself is never null-checked, so a tap with nothing assigned throws. Any other owner breaks the cast.

I'm retyping the field as a plain `Function1<PyEntity, Unit>` and having the tap invoke it with the tapped entity, skipping the call when the field is null. I'm not keeping a cast to the login fragment behind a cleaner type, because that would leave the adapter knowing its host. The adapter should only report which row was tapped. The imports of the gift lambda, the login fragment, `Function0` and `Function3` become unused once the tap code no longer reaches into the fragment, so they go too.

Because the adapter stops doing the work, whoever sets `onItemClickListener` now has to do it. That is probably `LoginCountryListFragment`. It needs to call its `onCountryListener` with locale, icon and the code as a string without "+", and then `onBackListener`, in that order, so the selection still arrives before the picker closes. I still need to check that it sets the listener this way and that nothing else writes the old type into this field.

Tests should cover four things. A tap with a listener set passes the exact `PyEntity` once. A tap with a null listener does nothing and does not throw. A null entity is ignored. When the double-click guard is on, a fast repeat is still dropped. A host-level check should confirm the country code still comes through as "86", not "+86".